Tab switches in TabUtilManage still send their V023 page-click analytics event through the old V023Reporter entry point. Every other V023 and V007 reporting site is moving to the shared analysis API. Tab clicks should use it too, so all analytics events flow through one path and nothing is left on the old helper.

In TabUtilManage the tab-click handler builds a v023Event, fills in the from/to tab fields under a few conditions, and then calls V023Reporter.onReportV023PageClick. Only after that report does it update previousMethod from tabBean.getMethod(). The comment there explains that a tab without a tab id therefore never becomes the "from" tab. The ranking, category, catalog, column and web-campaign screens are all being moved from V023Reporter to MonitorBIAPI in com.huawei.reader.common.analysis.operation, which offers the same onReportV023PageClick method. If TabUtilManage stays on the old class, the V023 path stays split and the old import can never be dropped.

The smallest consistent fix is to swap the import and the single call target and leave the event construction and the previousMethod bookkeeping alone. That way the report-then-update ordering is kept. A test should check that a tab click reaches MonitorBIAPI with the same populated event. It should also check that previousMethod still changes only when a report is sent. I still need to confirm that the MonitorBIAPI signature accepts this event type.